The engine's custom batch class, com.drasavo.endcycle.Batch2, has a name that says nothing about what it is. It is being renamed to CustomSpriteBatch, and every Revo binder that refers to the old name stops compiling until it is brought in line. That includes the AdventureSideScript binder. The binders need to point at the renamed class so the project builds again. Scripts that call draw through Revo must keep working exactly as before, with the same method slot and the same argument handling.

In this binder, the dispatch switch routes method index 12 to draw. It casts the first stacked argument to Batch2 through Revo.cast and narrows the two coordinates to float via Number.floatValue. The same call appears twice: once on the wrapped object and once in the super-call path of the overriding subclass. That subclass also declares an override of draw(Batch2, float, float). When no Revo override is registered for slot 12 it delegates to super; otherwise it hands off to the script. With the class renamed, the import, both cast targets and the override signature all refer to a type that no longer exists.

The fix is a straight rename. I swap the import and every Batch2 token for CustomSpriteBatch and leave the index numbering, the float narrowing and the overridenRevoMethod(12) check untouched. I considered keeping a Batch2 alias subclass to avoid touching the binders. I am not doing that, because it would leave two names for one type, and the @Override in the subclass has to match the renamed parent signature anyway. The signature is the part that matters most here. If the parameter type stays stale, the method silently becomes an overload instead of an override, or fails to compile.

The same substitution is needed across the other generated binders: script binders at slot 12, screen, menu and restock binders at slot 17, and the hint panel binder at slot 3. Those binders use a mix of fully qualified names and imports, so I check both forms. A test should drive slot 12 with a CustomSpriteBatch and integer coordinates, confirm they reach draw as floats, and confirm that a script override of draw still intercepts the call.